When several pending chat-list reloads are merged into one, the merged reload loses options whenever two requests carry the same option flag, because the flags cancel out. The merged name also has an unclosed bracket. Merging should keep every requested option and produce a well-formed name.

The merge loop walks the queued load args, casts each option to CSLReloadOption, and for Full and Partial folds the option's flag into fullFlag or partialFlag with xor. It also records each arg's name in fullIds or partialIds. Xor toggles bits, so two Full reloads that both ask for the same flag leave it cleared. An even number of identical requests drops the option entirely, and the Mixed option built afterwards asks for less than the callers wanted. Merging is a union of requests, so the right operator is bitwise or. It is idempotent and order-independent, which is what coalescing needs. It also keeps distinct bits exactly as xor did.

Separately, the full-id label is joined with prefix "Merged[" but no postfix, unlike the partial label. I'll add "]" so both halves read as balanced brackets in logs. A test should merge two Full (and two Partial) reloads with the same flag and assert the bit survives in the Mixed option, and check the merged name's brackets.